The plain alert helper for the personal tab's push-message note is named `ky`, and its methods are `e()` and `h(...)`. Nobody reading the call in PersonalFragment can tell that it shows an OK-only dialog. Give the class and its methods descriptive names, and keep the alert behaving exactly as it does now.

When push is enabled, PersonalFragment records the "2-1-21" event and then calls `ky.e().h(...)` with the child fragment manager and the push alert title and content strings. The helper is a singleton held in a static instance behind a private constructor. Its show method returns early when the manager is null or its state is already saved. The behaviour is fine; the problem is the names. I want the class to be `AlertHelper`, the accessor `getInstance()` and the method `show`. The accessor name matches the existing `BiEventRecorder.getInstance()` convention.

This is purely a rename. The singleton shape, the signatures and the state-saved guard all stay the same. I am leaving the `TAG` value "ky_alert" untouched, so any dialog-fragment tag lookups keep working. Callers need the new import and call. Other uses of `ky` elsewhere in the project still need a search, because any that remain will break the build. A test should confirm the alert still appears when push is enabled, and that nothing happens after the state is saved.